The click handler for the first star in the rating dialog uses inconsistent, confusing local names. The star image views are called starIma1 through starIma4, the fifth is oddly named ImageView5, and the rate-button locals use snake_case (rate_btn_text_id, rate_btn_drawable). This makes the handler harder to read and to compare against the dialog's own star fields. I want the locals given clear, uniformly styled names that match the fields they come from. Behaviour must stay exactly the same.

In onClick, RateStarClickListener sets dialog.rating to 1. It copies dialog.star1 through star5 into locals and gives each a drawable resource id: the first star gets 2131689690 through the reused rating local, and the others get 2131689689. Inside a try that swallows any exception, it finds R.id.rate_btn_text under dialog.rateButton and sets its background to 2131689491. Nothing here is broken. The problem is only naming: starIma1..4 next to ImageView5, plus snake_case locals in a Java file. That slows readers down and hides that the locals simply mirror the dialog's star fields.

I'll rename the star locals to star1..star5 so they match the fields they are read from. I'll rename the snake_case pair to camelCase names that say what they hold: a text view id and a background drawable. I'm deliberately leaving the reuse of the rating local for a resource id alone, and the existing comment explains it. Splitting it out, or inlining the locals into the dialog field accesses, would change the structure more than a naming cleanup calls for, and it risks drifting from the sibling listeners, which probably follow the same shape and still need a look for the same cleanup.

These are all locals, so nothing outside the method changes. The assignment to dialog.rating, every resource id, and the exception swallowing stay the same. A test, if one exists, should pin this down: after clicking, rating is 1, star1 shows 2131689690, stars 2 to 5 show 2131689689, and the rate button text has background 2131689491.